In RewardListDialog, the count parsed from the tail of the reward list string is held in a variable named `iRec`. That name is cryptic, and the same value sizes every wall array and bounds the parsing loop. It should get a name that says it counts walls. Behaviour must not change.

Right now the dialog takes the text after the last comma in `rewardList` and parses it into `iRec`. It treats a negative value as an error code from fetchRewardList() and shows the error alert. Otherwise it uses `iRec` to allocate `wallTitles`, `wallNetworks`, `wallAmounts`, `wallStars` and `wallNotes`, and as the upper bound of the loop that fills them. The name says nothing about what is being counted. I'm renaming it to `wallCount` to match the `wall*` arrays it sizes.

This is a pure rename. I'm not extracting a helper or changing the parsing, because the goal is readability with identical behaviour. Every use sits in this one method, so nothing outside it needs to change. The "-99" fallback, the `< 0` check and the loop bound stay exactly as they are. I'm tidying similar opaque names elsewhere in the same pass. Existing behaviour tests should still pass: a negative trailing value shows the alert, and a positive N yields N entries.